On the translation playback screen, leaving while a recording is still running leaves the microphone recording into the wav file that the screen deletes on exit. Tapping record a second time also starts a new recorder while the old one keeps writing. If playback fails, the speaker icon keeps animating. Recording should stop cleanly, and the icon should come to rest.

In this activity, startRecord builds a new RecordHelper for wavFilePath and starts it. It never looks at mRecordHelper, so a second tap leaves the earlier recorder running, and both write to the same file. onDestroy stops playback and deletes wavFilePath, but it never stops the recorder, so a live recording outlives the screen. I'll call stopRecord in onDestroy before the file is deleted. In startRecord, if mRecordHelper is non-null, I'll call clearRecord and then stopRecord on it before replacing it. That way the old recorder's partial data is discarded, not kept. I'm doing this inline rather than only calling stopRecord because I want the partial data cleared first.

In playMy, the catch already calls stopPlayMy when setDataSource or prepare fails. The icon on mFaYinWdIv may have started animating by then, so the catch should also call voiceAnimationStop on it. The record activity needs the same guards in startRecord and onDestroy. A test should check that after leaving mid-recording, or after tapping record twice, the wav length stops growing.